Several dialogs build their footer labels' borders by passing a raw integer to BorderFactory.createEtchedBorder, 1 in some places and 0 in others. A reader cannot tell which look is meant without checking the Swing docs, and one spot needs a comment to explain it. The etched style should be readable from the code itself. What each label looks like on screen must stay exactly as it is now.

In this dialog, jbl5 and tot_mab get their borders from BorderFactory.createEtchedBorder(1). The comment above the jbl5 call explains that 1 means EtchedBorder.LOWERED, but the tot_mab call has no comment. Swing defines EtchedBorder.RAISED as 0 and LOWERED as 1, so these calls draw a lowered etch. I'll pass EtchedBorder.LOWERED by name, import javax.swing.border.EtchedBorder, and delete the comment. The constant says the same thing, so the comment no longer earns its place. I'll keep the int overload instead of calling the no-argument createEtchedBorder(), even though that one is probably lowered too. Naming the constant keeps the intent visible and leaves no doubt about which default applies.

The other dialogs get the same treatment. sabt_sanad_par, def_bongah_liste, def_code_name_list, ostanha_visitor and the remaining tot_ted files use 1 and become LOWERED. baravat_par and baravat_dar use 0 on tot_mab, tot_ted and the keys labels, so those must become RAISED and not be swept to LOWERED. Mixing them up would change how those labels look. This is a pure readability change, so there is no behavior to test. A visual check that each footer still looks the same is enough.